Several comments in AsyncTaskCoroutine, DatabaseHolder and ContextTask date things to "session 16" or label them a "smallvm part". That is development history, not a description of the code, and it will go stale. The comments should describe the code as it stands, with the facts kept.

In AsyncTaskCoroutine, the comment above the commented-out switch cases says UpdateInfo and AppStartViewModel "are in the build since session 16". The kind 4 note says AppStartViewModel "came in in session 16" with start(context) only, and that UpdateInfo "is declared since session 16". The facts underneath hold up: AppStartViewModel has only start(context), which launches its start-up work once. UpdateInfo is declared as a type only, and kind 4 only tests it for null. StartupTask kind 3 runs the build's update check, so nothing builds kind 4. The session references add nothing a reader of the current code can use.

I am rewording to present tense and keeping every claim. I am not deleting the notes, because they explain why those cases stay commented out. DatabaseHolder's and ContextTask's doc comments carry the same "smallvm part (session 16)" prefix and need the same edit. Other files probably need it too, so I should search for "session 16" across the project. This is comment-only, so behaviour does not change. A check that the project still compiles and no such tags remain is enough.